The fake backend now scopes data to the signed-in user, and its seed holds another user's letters as well. The mailbox test's plain login does not tie the session to a seeded user. It needs to, so the test checks the list that user actually sees.

Right now MailboxActivityTest calls Customers.login(), opens the mailbox screen and waits for the adapter to report two items. Other changes in this set make the fake backend answer per user. The seed carries a second user's letters, and subscription data is keyed by phone number such as 13800000001. A bare login probably no longer maps the request to a user in the seed, so the count of 2 can't be trusted. The same fix is being made in SubsDialogFragmentTest: register a token in the db's "tokens" object that maps to 13800000001, then put that token into UserInfoManager as a bearer access token.

I'll copy that pattern and use a token of my own, "t-mailbox". Changing the login helper would touch every test, so I'm not doing that. The import for UserInfoManager has to be added. The test should still show that exactly the seeded user's two letters appear, not the other user's, and that reloading and opening a letter still work.